Saving normalized lights from the main window does not work on the data the earlier steps produced. The save step snapshots shared pool tables that do not appear to be the ones the analysis, registration and normalization jobs fill. It should save frames built from the current frame results, registration results and normalization rows, so the normalize-and-save and integrate jobs work from the buttons.

In `NormalisedFramesSaveWorker`, the background method copies several shared `WorkerPools` tables so every later scan reads one consistent state while other workers may change them. The lights list comes from `frameRows`, and I keep that. The frames table, the large 3D matrix and the settings array come from `framesTable`, `masterData` and `metadata`. When `owner.applyRegistration` is set, a second copy of `masterData` is made for registration. My reading is that these are probably not the fields the analysis, registration and normalization workers write to, so the saver snapshots stale or empty data.

The fix is to point the snapshots at `results`, `registrationResults` and `normalizationRows`. The registration-only copy must use the same source as the large matrix copy so the two stay consistent. I keep the copy-first approach instead of reading the live fields, because the comment's concurrency concern still holds. When registration is off, `registrationMasterData` must stay null as before. I still need to check that the owner and downstream code index these tables the way the saver expects.

A test should press the window's buttons for jobs 8 and 9 on lights with different offsets and registration shifts. It should then check that the normalized files and the sigma-clipped stack are saved in the work directory and listed.